In the details inverse-binding listener, the local names are misleading. The game reference is called gameJavaLangObjectNull, and its null-check flag is called gameJavaLangObjectNull2. This makes the two-way binding code hard to read. The names should say what each value actually holds, with behaviour unchanged.

Right now onChange reads the text from owner.etDetails and copies owner.game into a local named gameJavaLangObjectNull. It then stores the null comparison in gameJavaLangObjectNull2 and calls setDetails only when that flag is true. The logic is fine. The naming is inverted, though: the variable whose name says "null" holds the game object, and the boolean carries an unexplained "2" suffix. A reader can easily confuse the object with the flag.

I will rename the object local to game and give the boolean the name gameJavaLangObjectNull, keeping the check, the branch and the setDetails call as they are. Deleting the flag and inlining the null check is an option, but I'd rather keep the existing shape so it matches the sibling listeners. The same renaming applies to the status, GL, MD11 and team-name listeners, and the MatchData local that holds this.game in PostMatchBinding is renamed to game. In the team listeners the combined flag's expression must refer to the renamed boolean. Nothing behavioural changes, so a test only needs to show that editing the details field updates the game when one is set and does nothing when owner.game is null.